Onboarding screens cannot report their events through the metrics pipeline as part of a feature session. Other trust-related events already carry the feature name, session id and active and total session durations. Onboarding needs the same so its analytics can be tracked consistently.

Inside `Metric` there is already a `TrustEvent` shape. Its constructor takes type, name, details, additional details, properties, feature name, session id, and active and total session durations in seconds. A nearby subclass overrides `name` with `featureName`. Nothing in the file is meant for onboarding, so onboarding code has no event of its own to send. I am adding a small `OnboardingEvent` subclass that passes every argument straight to `TrustEvent` in the same order. That way it reuses the existing serialization and session fields instead of defining a new data class with duplicated fields. The new `TrustLogEvent` interface in the onboarding analytics package declares the same first five fields. Callers can probably map one onto the other, and I still need to look at how that conversion is wired.

A few edge cases to handle. `details`, `additionalDetails` and `properties` stay nullable, and the durations are `Long` seconds. A test should build an `OnboardingEvent` and check that every value comes out unchanged through the `TrustEvent` fields.